The logbook fragment factory methods use cryptic local names like `cf` and `f`. A callback in the next-trip vehicle flow also names a vehicle uid as if it were a driver uid. That makes the code harder to read and invites mistakes. Locals should say what they hold.

In SynchronizeLogbookFragment.newInstance, the new instance sits in a local called `cf`. That name is unclear and does not match the class. NextTripVehicleFragment.newInstance has the same pattern with `f`. I'll rename both to `fragment` so every factory reads the same way. Nothing else in these methods changes: the argument key "SYNCHRONIZABLE_LOGBOOK_ENTRIES", the Serializable list and the "fromHomescreen" boolean all stay the same.

The onCompleted callback in NextTripVehicleFragment is the more important spot. There the assign task's result goes into `driverObjectUid`, but the comment says it is a uid from the assign step. If it really is the vehicle uid, the name is misleading. I'll rename it `vehicleUid` and fix the comment. The value passed to LookupDriverTask stays the same, so behavior doesn't change. Before trusting the new name, I still need to check what the assign task returns and what LookupDriverTask's constructor expects. These are local renames, so existing tests only need to keep passing.